On the login form, tapping the submit button quickly several times, or pressing the keyboard's done action while a check is already running, starts duplicate email checks. The form should start one check per submission and show that it is busy while that check is in progress.

Right now there are two paths that call viewModel.checkEmail. One is the keyboard action handler, which runs after CredentialsValidation.matches passes on the trimmed email and the password. The other is onSubmitClicked. Neither path looks at whether a request is already in flight, so each tap or IME action fires another check. The submit button already exposes an isLoading property. I'll use it as the single guard: each path returns early if it is true, and otherwise sets it to true before calling checkEmail. That also gives the user a visible busy state. I prefer this to disabling the button, because the IME path would get around a disabled button. It is also simpler than debouncing in the view model.

isLoading has to be cleared again when checkEmail finishes, whether it succeeds or fails. Otherwise the form stays stuck. I still need to check whether the state observer already resets it. A test should confirm that repeated clicks and IME actions produce only one checkEmail call, and that after an error the user can submit again.